On the registration form, deleting a person row stops keeping the adult and child lists in step with the rows that remain. Later deletions can drop the wrong entry or none, so the adult and child counts sent on submit come out wrong. Deleting any row should keep both counts correct.

When a row is removed, the code drops view `tag` from `layout` and its entry from `datas`, so every row above `tag` moves down one index. `types` and `types_child` hold row indices for adults and children. Each loop runs forward and removes only the entry equal to `tag`, and it leaves the larger indices as they are. After one deletion those lists point one past the real rows. A later deletion of a shifted row then fails to match, or matches the wrong person, and the list sizes used as counts drift. The forward loop that removes while advancing `i` can also skip the element right after a removed one.

My plan is to treat both lists as current row positions. I will walk each one backward, remove the entry equal to `tag`, and lower by one any entry greater than `tag`, the same way the rows shift. Walking backward makes removal inside the loop safe. A test should add several adults and children, delete a middle row, then delete one that was above it, and check that both counts match what remains. It should also delete the last row.